The composable bodies in this file, such as the icon-preview dialog content and its surface wrapper, call the composer through single-letter members like A, Q, P, m, Z, O, l, i0, L, k and r. Nobody can tell from the call site which one skips the group, which one creates a node and which one reads a composition local. This makes the code hard to review and easy to break. The same problem appears in other content classes. I want these calls to read with descriptive composer member names, with rendering and skipping behaviour exactly as it is now.

Right now each lambda branch takes a ComposerImpl and checks the low two bits of the changed flag. If those bits equal 2 and composer.A() holds, it calls composer.Q(). Otherwise the first branch builds a Column holding three children. The first is a preview row with the app icon, an arrow and the pack icon. The second is a spacer. The third is a buttons row. For each layout node the code reads composer.P and composer.m() and then calls composer.Z(). If composer.O is set it calls composer.l(nodeFactory), and otherwise composer.i0(). It then writes the policy, the locals, the hash and the modifier. The hash is written only when O is set or when composer.L() differs from the key. Contexts come from composer.k(localContext), and each node closes with composer.r(true). The default branch reads the shapes local through composer.k as well.

The comments already describe what these calls mean: skipping, inserting versus reusing a node, reading the remembered value, closing a node. The names say none of it. So the fix is to give the composer members names that match their roles. A becomes getSkipping, Q becomes skipToGroupEnd, and P becomes compoundKeyHash. m becomes getCurrentCompositionLocalMap, Z becomes startReusableNode, and O becomes inserting. l becomes createNode, i0 becomes useNode, and L becomes rememberedValue. k becomes consume and r becomes end. These match the familiar Compose runtime vocabulary, so anyone who knows the framework can read the node-emission pattern at a glance.

I am renaming the members on the composer rather than wrapping them in local helper functions or adding comments at each call site. Helpers would keep the opaque names alive and add a second layer to keep in sync. Comments already exist here and have not made the code easier to follow. Renaming at the source lets every call site read well and lets the compiler catch any use I miss.

The risky part is that the change must be purely mechanical. The order of the calls has to stay the same. startReusableNode must still come before the insert-or-reuse branch, and the setters must still follow it, as the existing comment requires. The short-circuit in the hash condition must also survive, because rememberedValue() is evaluated only when not inserting. I am leaving other statics alone: ComposeRuntimeStatics.T, RememberedValueOutlines.L, ComposedModifierKt.d and the layout and coil helpers keep their names for now. Renaming them too would widen the change without helping the composer calls read better. Some comments still mention "O true" and "r(true)" by the old names. Those probably deserve a follow-up so they stay accurate.

Because the members belong to ComposerImpl, every caller has to move at the same time, or the build fails. AuthFormContent, DropdownItemContent, SearchScreenContent and the other content classes all skip through A() and Q() and use the same node-emission sequence. Each of them needs the same renames, including comments that quote the old names, like the one about composer.A() in DropdownItemContent. I still need to search the whole project for any reflective or string-based reference to these member names, because the compiler would not catch those.

For tests, a clean compile already proves that no old name is left in use. Behaviour also needs to stay pinned down. When the flag's low bits are 2 and skipping is allowed, only skipToGroupEnd runs. On first composition each node is created, and on recomposition it is reused. The compound hash is written only while inserting or when the stored value differs. The column, the two rows and the spacer still come out with the same structure, and the end(true) calls close them in order.